The generated GraphQL operation classes in the customer package no longer line up with the rest of the codebase. The settings query still points at the old scalar-type enum in the `type` package, while other operations already use the v1 enum. It also does not implement the response-parsing and request-body methods that the Apollo operation interface expects.

I want the settings query, and its sibling queries, mutations and subscriptions, to compile against the current runtime. Each should resolve JSON/JSONB fields through the shared v1 scalar enum. Callers should be able to parse a raw response or build a request body directly from the operation object, with or without custom scalar adapters.

Right now `GetSettingsQuery` imports `CustomType` from `com.valdetec.customer.type`. Its `Setting` mapper declares `value` as an optional custom field tagged `CustomType.JSONB`. It reads `__typename` as non-null, so it throws if that field is absent, and decodes `value` through `readCustomType<Any>`, which may yield null. The class ends after its operation-name object and does not override any `parse` or `composeRequestBody` methods. Meanwhile `LoginMutation` already imports an enum from `com.valdetec.customer.v1`, so the package references scalar types from two places.

The need comes from two sides. The scalar enum is settling on `com.valdetec.customer.v1.ColumnType`, and every operation should tag its custom fields with that. The operation interface probably also requires the parse and request-body overloads, which is why these classes fail to build or cannot be used directly.

I'll point the import and the `RESPONSE_FIELDS` entry at `ColumnType.JSONB`, and fix the comment that still names the old enum. I won't keep an alias for the old one, because one enum shared by all operations is what adapter registration needs. For the new methods I'll delegate to the library rather than hand-rolling JSON handling:
- The source/adapters overload of `parse` goes through `SimpleOperationResponseParser`.
- The `ByteString` overload wraps the bytes in an okio `Buffer` and forwards.
- The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody` forwards to `OperationRequestBodyComposer.compose(this, false, true, …)`.

The same pattern goes into `GetTimeSlotsMutation`, `GetUserMutation`, `LoginMutation` and `GetActiveOrdersSubscription`, with their `JSON`, `JSONB`, `TIMESTAMPTZ` and `BIGINT` fields retagged. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` are imported in this file, since only the parser, `Response`, `IOException`, `Buffer` and `BufferedSource` imports are being added here. `ByteString` is already imported.

The `DEFAULT` adapters probably have no mapping for JSONB. That means the no-adapter overloads may not decode a non-null `value` as callers expect, so callers with custom scalars should pass their own adapters.

Tests should cover the following:
- Parsing a response where `value` is null.
- Parsing one where `value` is an object, with a registered `ColumnType.JSONB` adapter.
- A missing `__typename`, which should fail.
- The `BufferedSource` and `ByteString` overloads, which should give equal `Data`.
- The composed body, which should carry the query document and the `getSettings` operation name.